The audio view model does not build against the libraries the project actually ships. It still refers to coroutine and lifecycle types by names such as LiveData, Channel, MutableStateFlow, Result.Failure and the flow-to-LiveData helpers. Those names do not resolve on this project's classpath, where the same classes and helpers are exposed under short names like g_2, j_2, q1_2 and m_2. The model should compile and link against those classes and keep its current behaviour. That behaviour covers its event stream, the uploading flag that starts false, the combined UI state, and reading an audio duration as null when retrieval fails.

AudioViewModel builds a buffered event channel through n1_2.d(-2, 6, null) and exposes it as a receive-style flow in events. It keeps an uploadingState flow that starts at Boolean.FALSE. It also builds uiState by turning a w0_2 combination of userSessionManager.userState, uploadingState and UploadAvailabilityFlow into a LiveData. In the duration lookup, a result that is a Result.Failure becomes null; anything else is cast to Integer. The logic is sound, but every type and helper it names is missing from the classpath, so the class fails before any of that logic matters. Neighbouring view models such as MusicLibraryViewModel, FontViewModel and FilterIntensityViewModel have the same problem and need the same renaming.

The fix is a straight retargeting. The field types become j_2 for the channel, ok0.d_2 for events, q1_2 for uploadingState and g_2 for uiState. o_2.E takes the place of receiveAsFlow, and o_2.c takes the place of the MutableStateFlow factory. e1_2.a replaces asLiveData, and m_2 replaces the Failure check. I import o_2 and q1_2 from app.stock, beside the existing w0_2 import there. The other files reach the same helpers through ok0, so it is unclear to me whether both paths point at the same class. That needs a check before I trust it.

One detail matters for e1_2.a. The Kotlin call took default arguments, so from Java I have to pass null and the mask 3 explicitly to get the same defaults. Passing a real context or timeout there would change when the LiveData stops collecting. The instanceof check against m_2 has to match exactly the class that xj.h_2.j wraps a throwable in. If it does not, a failure would reach the Integer cast and throw instead of giving null. The channel construction and the w0_2 combination stay as they are.

A test should check that the class compiles and that uploadingState starts false. It should also check that a value sent on channel arrives through events, and that uiState emits once it is observed. A retriever that throws should give a null duration, not a ClassCastException.